SealFollowReadFragment stores and reads its arguments with string literals typed separately in newInstance and in onCreate. A typo in either place silently loses the question, task id or catalog id. Each key should be defined once so both sides cannot drift apart.

Right now newInstance puts the Ques parcelable, task id and catalog id into the Bundle under the literals "ques", "task_id" and "catalog_id". onCreate reads them back with the same literals typed again. If one side is edited and the other is not, getParcelable or getString just returns null, and nothing fails until the fragment misbehaves. The sibling fragments (OptFillBlanksFragment, NewOptFillBlanksFragment, ChooseFragment) are moving to ARG_PARAM-style constants, and their "keys must match" comments are going away. I'll do the same here: ARG_PARAM1 for the question, plus ARG_TASK_ID and ARG_CATALOG_ID, used by both the writer and the reader.

I still need to check that these constants exist in this file's scope with distinct values. If two of them share a value, one argument overwrites another in the Bundle. I also need to check whether anything outside newInstance builds this fragment's Bundle by hand with the old literal strings. A test should create the fragment through newInstance and confirm that ques, taskId and catalogId come back unchanged after onCreate.